When a title's distribution fails, the title overview only reports that the status is failed. It says nothing about why. Users need to see the reason, such as the site's licence limit being exceeded, directly in the overview without opening the sites detail. The overview therefore has to carry the failure detail along with the distribution status.

UITitleOverview has fields for distributionStatus, distributedVersion and changedAfterDistribution, but nothing that says why a failed distribution failed. The site-level item, UIDistributionSiteItem, is gaining a statusDetail int with constants such as LIC_LIMIT_EXCEEDED and DIST_DEPENDENCY_TIMEOUT. To stay consistent, the overview should carry the same int code under the name distributionStatusDetail. I am choosing that over a new enum or a free-text reason string, because it lets the server copy the site's value straight across. I'll document on the getter that the values are the constants in UIDistributionSiteItem.

The default of 0 matches none of the defined constants, so it naturally means "no detail". Since the class is ICopyable, the copy method must also transfer the new field, or copies will silently lose it. The server code that fills the overview probably still needs a look so it actually sets the value, and so does the view that shows it. A test should check that copy() keeps distributionStatusDetail and that a fresh instance returns 0.